The chat bubbles still draw the link badge from the old icon set and painter, while the rest of the native screens (the annotation toolbar, the form sheet, the session chips, the shell menu) now take their icons from one shared registry. The chat code also still refers to reply-item fields and a menu-dismiss helper under their old names. Please move the chat components onto the shared icons and the current reply-item model, so all screens look alike and the chat code builds against them again, with no change in behaviour.

In the link badge, ChatComponentsKt takes Icons.link as an IconVector and draws it with IconPainter.icon at 12 units, tinted with colors.onAccent. The form sheet and the shell menu now draw through IconViews.icon with ImageVectorRegistry entries such as Icons.CHECK_ICON; Glyphs.LINKS_ICON uses Icons.LINK_ICON. So I switch the badge to Icons.LINK_ICON and IconViews.icon and keep the size, tint, null description and flags as they are. The other choice would be to keep IconPainter and cast the registry entry to IconVector, as AppIcons does for some of its icons. That would keep two drawing paths alive in the chat code, which is what I want to get rid of.

ReplyRow reads its menu entries and the point where the typed text ends from the reply item, and I am told those are now called menu and breakAt, not actions and typedLength. The popup condition keeps its exact form. It stays hidden when neither hovered nor pointerOver is set, or when breakAt is at least text.length() and expanded is off, or when availableSpace is null or below ReplyPopupMinHeight. The comment above that condition still says typedLength and should probably be updated to match. For the overflow menu, the remembered dismiss callback becomes a StateToggle built with 27 instead of a MenuDismiss. It gets the same menuOpen state and the same store fence. What kind 27 means is unclear, so I need to check that this kind really closes the menu and does not flip it some other way.

Tests should check three things: the link badge still shows at 12 units in onAccent, the reply popup still appears and hides under the same conditions based on breakAt, and dismissing the overflow menu still sets menuOpen to false.